The temperature file analysis code has casts that do nothing, around the sample-group count and the two averages, and they clutter the arithmetic and trigger redundant-cast warnings. They should go, with the computed group counts and averages unchanged.

GYlen comes from `(dateStr.length() - 29) / 24`. That is already pure int arithmetic, so the `(int)` wrapper does nothing. The header comment's cases still hold without it: 509 and 511 both give 20 groups, and 269 gives 10. Dropping the cast changes no behaviour, and the loop over the 24-char groups is untouched.

The averages are the riskier part. `(double) g1.allvalue / List1.size()` is only equivalent to `g1.allvalue / List1.size()` if `allvalue` is already floating point. I believe it probably is, but I still need to check the field's declared type before relying on that. If it were an integer type, dropping the cast would truncate every average. It would also turn the documented empty-input 0/0 NaN into an ArithmeticException. A test should pin averages with fractional results on sample data, for both g1 and g2. It should also pin NaN when no 257-char lines are present, and group counts of 20 and 10 for 509/511- and 269-char lines.